In the course message "wait for me" list, a sponsor's avatar that fails to load does not show the img_fail fallback, even though one is configured. When rows are scrolled and reused, they can show a stale or wrong avatar. Each row should show its own circular avatar, or the fallback when loading fails.

Right now the avatar request goes through GlideImageLoader2 with error(R.mipmap.img_fail) and a GlideCircleTransform. It ends in an anonymous ResourceTarget that only overrides onResourceReady, which puts the drawable into the captured avatarView. Nothing in that target handles the failure path, so the error placeholder probably never reaches the ImageView. The target is also not bound to the view. Glide therefore probably cannot cancel the old request when BaseQuickAdapter reuses the row for another item, and a slow earlier load can land on the wrong row.

The smallest fix is to pass avatarView straight to into(). Glide's own view target then applies the error drawable, the transformed bitmap, and request cancellation on reuse. Writing onLoadFailed and view tagging by hand would only reimplement that. The dontAnimate calls and the circle transform stay as they are, and so does the click listener. The comment needs its wording updated to match. A test should check that a bad avatar URL shows img_fail. It should also check that after fast scrolling, every row keeps its own sponsor's avatar.